The questions query and the attempts query each name their result type GetUserInfo, and the questions query also has two survey types called Survey and Survey1. Reading the mappers and services, it is hard to tell which shape is in play. Give these types distinct, descriptive names so each payload is clear wherever it is used.

Right now UserInfoQuestionsQuery and UserInfoAttemptsQuery each declare a nested GetUserInfo with the same fields, isQualified plus a nullable surveys list. Only the enclosing query tells them apart, and the surveys inside differ: one carries surveyDetails, the other clientAttempts. In the questions query, Survey1 is the survey nested in SurveyDetails, and its name says nothing about that. I'm renaming the result types to UserInfoQuestionsGetUserInfo and UserInfoAttemptsGetUserInfo, the questions-side Survey to QuestionnaireSurvey, and Survey1 to SurveyWithQuestions. I could leave the names alone and rely on the qualifying query, but the collision and the numeric suffix are the whole complaint. UserInfoShortQuery.GetUserInfo stays as it is for now.

The field names and nullability stay the same, and so does the getUserInfo property on Data. Only types change. Because this is a rename, everything that refers to these types has to move together: the service interface, WelsariaStateHolder, the live WelsariaGqlServiceImpl and the resource-backed one, ClientRecordsMapper and QuestionnaireResultMapper, including their casts in convert. Anything else that references Survey or Survey1 inside the questions query probably needs a look too. A test should parse the welsaria_user_info resource through both adapters and check that each mapper still yields the same UserInfo.